The main screen's tests leave the navigation drawer entries and the sort dialog untested. We need coverage showing that the instructions, more-apps and privacy entries each open the right screen with the right extras. We also need coverage showing that a sort choice confirmed in the dialog is saved where the library reads it. Otherwise these flows can break silently.

MainActivityTest already starts the activity through its start() helper and checks dialogs via ShadowDialog. I want two more tests that drive real views rather than calling handlers directly. For the drawer, I click tvNavigationInstruction, llNavigationMoreApps and tvNavigationPrivacy in turn, then take each nextStartedActivity from the shadow. I assert the component class names are InstructionsDetailActivity, MoreAppsActivity and WebViewActivity. The instructions intent should carry an int "type" of 1. The privacy intent's "url" should contain "privacy". Checking only a substring keeps the test from depending on the full address.

For sorting, I click the action_main_sort_list menu item and fetch the latest dialog. Then I click rlSortByName and tvSortOk. After that, sort_type in the "video_download_info" preferences should read 1. I persume 1 means sort-by-name and the default is 0, but I still need to check that against the code.

In MainActivity, two local `app` values taken from VideoDownApplication.instance are unused, so I drop them. That also stops those branches from depending on the instance being non-null in tests.